The moment request and response structs in com.duowan.topplayer are built against the old in-house JCE helper packages (com.duowan.protocol.jce and com.duowan.protocol.codec). Other structs they work with are moving to the standard TAF JCE library, com.duowan.taf.jce. TopModifyMomentReq needs to be moved onto that library as well, with its equality, hashing, display, reading, writing and Parcel round-trip kept the same, so that it compiles and interoperates with its sibling structs. Its wire tags and field semantics must not change.

TopModifyMomentReq currently extends JceStruct from com.duowan.protocol.jce and depends on several other types from that package. HashUtil.isEqual and HashUtil.hash back equals and hashCode. JceDisplayer.append backs display. A bare input.read(tag, required) fills the two string fields, sMomid at tag 1 and seq at tag 3. writeTo and writeToParcel both write into a MessageStore. The sibling structs in the same package are being moved onto com.duowan.taf.jce, among them TopStepMomentReq, TopPostMomentReq and TopModifyMomentRsp. If this class is left behind, it probably stops fitting with them, for example when a UserId or TopMomentAttachment field comes from the new base type. So the task is mostly a rename onto the library's names, and the behaviour should not change.

The helper names map across directly. HashUtil.isEqual becomes JceUtil.equals, and HashUtil.hash becomes JceUtil.hashCode. JceDisplayer stays under the same name, but its method is display instead of append. MessageStore becomes JceOutputStream, and that applies to both the writeTo signature and the instance built in writeToParcel. JceInputStream and JceStruct keep their names and only move package. I will mirror exactly what the sibling files do so that all the structs look alike.

The one point that is more than a rename is reading strings. The old reader had a read(int, boolean) overload that returned a String. The TAF JceInputStream picks its overload from a prototype value, so the strings need readString(tag, required). TopStepMomentReq uses readString in the same way. sMomid and seq therefore go through readString(1, false) and readString(3, false). The struct reads, which pass cache_tId and cache_tAttachment, keep the same shape. The tagIds, topicIds and themeIds lists keep their sample-element cache pattern, such as the Long tagSample, and still go through input.read. I will check that the TAF read overloads for List accept those caches unchanged.

I could instead add a thin adapter that maps the old helper names onto TAF. I don't want that, because the sibling structs call JceUtil and JceOutputStream directly, and a mixed approach would leave two idioms to maintain. The comments in equals and hashCode say that the field order and the field set must match. I keep the order exactly: tId, sMomid, tAttachment, seq, tagIds, topicIds, themeIds. Arrays.hashCode depends on position, so reordering the fields would change every hash value.

Edge cases are mostly about null handling and defaults. The comment on writeTo says null fields are skipped entirely and empty lists are still written with their tag. That behaviour comes from the existing null checks, so it stays as long as JceOutputStream.write accepts the same argument types. Something still needs checking: does JceUtil.equals treat nulls and lists the same way HashUtil.isEqual did? And does JceUtil.hashCode of a null give a stable value? Otherwise equal instances could hash differently. Any remaining call sites of the old packages in this package need a look too, such as UserId, TopMomentAttachment and the CREATOR path.

A test should build a fully populated TopModifyMomentReq and write it to a Parcel. It should then read it back and check equals and hashCode against the original. It should also check that the string fields survive at tags 1 and 3. A second case should use a default instance, where null fields are omitted, and one with empty lists. Those cases pin down the behaviour in the writeTo comment, and the round-trip should still be equal afterwards. Finally, a display call should produce a line for each field name.